The interstitial show callback extends a base type and overrides methods whose names are unclear, so it cannot be handed to the Google Mobile Ads SDK's public show API. It should hook into the SDK's real dismissal and show-failure events so the ad flow keeps working.

Right now InterAdShowAdapter extends e.a_2. Its f() calls the static InterstitialManager.closeCallback.onClosed(), and its g() calls InterstitialManager.showInterstitial(context, closeCallback) with the callback the adapter holds. From how InterstitialManager uses them, f is dismissal and g is failure to show. InterstitialManager is moving loadedInterAd to the SDK's InterstitialAd, loading it with AdRequest and InterstitialAdLoadCallback, and then calling setFullScreenContentCallback and show. That setter takes a FullScreenContentCallback, so the adapter has to extend that type. I'll rename the two overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The bodies stay as they are. Dismissal still goes through the static closeCallback, and the comment says so. Failure still passes the held callback to showInterstitial. The AdError argument goes unused. Other subclasses of the same base, such as InterAdAdapter and the SDKX callbacks, need the same rename. Any that don't get it would probably fail to compile or never receive events. A test should check that dismissal triggers the static close callback and that a show failure calls showInterstitial with the held callback and context.